The UI code uses several names for the same runtime concepts. It has UiComposer where the runtime type is a Composer, UiModifier for Modifier, LayoutPolicy for MeasurePolicy, LocalMap for CompositionLocalMap, and different state and marker types in different files. Readers have to keep a mental translation table, and some casts no longer match what the runtime hands over. The code should refer to these concepts by their standard names, the same way everywhere, so the screens read consistently and type correctly.

In the summary content lambda, both branches cast the incoming composer argument to UiComposer. The scrollable column body types its pieces as UiModifier, LayoutPolicy and LocalMap, and builds the 14-unit vertical spacing with a SpacedArrangement. Other screens use the same kinds of alias. The helpdesk lambdas take StateValue, the app content holds ObservableState, dialogs take UiComposer and get a RecomposeHook back from endRestartGroup, and the empty marker is typed KeyMapper in one place and MarkerValue in another. The fix is to settle on one vocabulary: Composer, Modifier, MeasurePolicy, CompositionLocalMap, MutableState, RecomposeScope and EmptyMarker. Here the spacing object becomes a Sizing. I'd rather do a mechanical rename across every file in one go than add adapter types or casts, because mixing both sets of names would leave signatures that no longer line up between caller and callee.

Only the types change. The shouldExecute test on changed & 1 and (changed & 3) != 2 stays as it is, and so do the spacing value 14.0F, the start alignment and flag 6, and the order of startNode and the node setters. The Sizing substitution is the one that isn't a plain alias, so I still need to check that its constructor takes the same float and alignment. Every caller of HelpdeskAppContent, renderAction and showStaffPicker must now pass a Composer. A test should compose the summary column and confirm that it still scrolls vertically and keeps its spacing.